The audio restore completion callback is named OnCompleteListener2, which says nothing about its purpose and is easy to mix up with the photo and video completion listeners. Give it a name that plainly marks it as the audio restore callback, so implementers and callers can read it at a glance.

Today the restore package declares OnCompleteListener2, a one-method interface whose doc already calls it the completion callback for an audio restore. The photo and video counterparts are named PhotoCompleteListener and VideoListCompleteListener, so the numbered name is the odd one out. ItemListener implements it next to those two, which makes its role hard to read. I want to rename the interface to match its siblings and leave its single onComplete method untouched. Adding an alias or wrapper type would leave the unclear name in place, so a plain rename is cleaner.

Every user has to follow. That means the implements clauses in ItemListener and ActionListener, the casts in AudioActivity's two RestoreTask calls, the RestoreTask mode 0 constructor parameter, and the cast before onComplete in the post-execute path. The parameter name onCompleteListener2 can stay, since it is only local. Nothing changes at runtime. The check is a full compile with no leftover references, plus an audio restore that still reaches ItemListener's finish step.